The main activity no longer compiles against the current shared classes. The preferences store, the subscription manager, the network client, the confirmation dialog, the deep-link model, the subscription model, the response-state type and the guest-login request have all changed their public shape, and the activity still uses the old property names, parameter names and nullability. The activity needs to build again and behave exactly as before: session-expiry handling, guest sign-in, logout cleanup, subscription registration and refresh, deep-link and password-reset navigation, and notification routing should all keep working. The goal is working code, not new features.

The activity reads and writes preferences through names that no longer exist. It sets `playDialog`, checks `isLoggedIn` and `isGuestUser` as properties, calls `getFundSupportValue()` on the subscription manager, and reads `deepLinkData` and `isCancelled` as properties. It also builds `ConfirmationAlertDialog` with `onPositiveButtonClick` and `positiveButtonText`, passes `request =` to `registerSubscription`, and builds `GuestLoginRequest` with `os = "android"`. Other screens are moving to the same current shapes. The splash fragment now uses `isTutorialReset`, `getDeepLinkType()`, `okButtonText` and `onOKTap`. The main view model builds the guest request with `platform`. So each call here has to follow the current declaration.

Where the cause is a rename I keep the behaviour and change only the spelling. The play-dialog flag becomes `isPlayDialog`. Login and guest state become the calls `isLoggedIn()` and `isGuestUser()`. The fund-support value becomes the `fundSupportValue` property. The deep-link payload comes from `getDeepLinkData()` and the cancellation check from `isCancelled()`. The dialog callbacks become `onOKTap` and `okButtonText`. The network argument is named `subscriptionRegisterRequest`, and the guest request field is `platform`. I'm not adding wrapper properties or compatibility aliases on the shared classes. Other callers are already being moved to these names, so aliases would leave two spellings of the same thing in the code.

Two changes are about the type system rather than names. `ResponseState` now seems to need an explicit `Loading` branch in the `when` that handles the guest sign-in result. In that observer a loading state should do nothing, so the branch is `Unit`. The splash fragment does the same for `SessionExpired`. The `onNewIntent` override has to take a non-null `Intent`, which probably matches the current platform signature. The body still uses `intent?.data`. That compiles, with at most a redundant-safe-call warning, so I'll leave the body alone to keep the change small.

`checkResetPasswordDeepLink` now takes a non-null `hash` and `email`. I believe `checkExpireResetLink` on the splash view model wants non-null strings. The callers pass `deepLinkModel.responseHash` and `responseEmail`, and I still need to check those are non-null on the model. If they can be null, the caller should fall back to an empty string, not force-unwrap. `handleDeeplinkNavigation` keeps its null guard on `getDeepLinkData()`, so a model with no data still does nothing.

Behaviour has to stay identical. Logout still resets the home scene, the user, the subscription, the login response and the play flag. Guest sign-in still marks the token as a guest, clears the play flag, cancels notifications and re-navigates. The subscription refresh still runs only for logged-in, non-guest users, and the cancellation event is still sent once. The amount calculation and base64 encoding in `registerSubscription` stay as they are. Since the activity depends on these same preferences, there may be more call sites elsewhere in the project that I still need to find and update.

The first check is that the module compiles. After that, tests should pin down a few things. Guest login sends `platform` as "android" along with the stored device id. After logout or guest re-login, `isPlayDialog` is false. A reset-password link is ignored when `isLoggedIn()` is true. Deep-link navigation picks its destination from login state and pops up to `nav_graph` inclusive. The session-expired dialog's OK action clears preferences and starts guest sign-in.